When a saved work is reopened for drawing but its file no longer exists on the device, the drawing screen does not handle it cleanly. It should close and show the usual "loading failed" message, the same one a failed picture import now gives, so the user knows why nothing opened.

PictureMakingActivity, when started with the "PageType" extra set to 1, continues the session's current paint info and loads the work named by its file name. I still need to look at how that load path behaves when the file is missing. It probably throws, or leaves an empty canvas with no explanation. The import flow in PaintSessionManager is getting its own failure path: it dismisses the progress dialog and shows a long toast with R.string.message_loading_fail. A missing work should end the same way, with the same string, rather than a new message. Here there is no dialog to dismiss, so the activity should finish itself after showing the toast.

The test needs a session whose paint info points at "gone.mdp", a file that is never written. It builds the activity through Robolectric with the PageType 1 intent and runs it through setup. The load may complete on a later turn of the looper, so the test should use waitFor on isFinishing rather than checking right away. It then asserts that the latest toast from ShadowToast is the loading-fail text. This fixes both parts of the outcome: the screen closes and the user is told why.